A scanned radio carries only its list-row data today, so a detail screen has nothing to show about security, PHY or service data. Its title is also worked out in more than one place. The detail view, its bookmarks and its shared report should all show the radio under the same title, with scan facts beyond the row.

Right now `Sighting` is a plain data class. It holds the row fields plus `liveDecode`. The richer scan details have nowhere to go, such as security, supported rates, channel width, PHY, advertising interval and service data. I am giving it a `facts` property that defaults to an empty `RadioFacts()`, so every existing constructor call still compiles. Scanners can fill it where they have the data. Other callers just get nulls and empty lists.

The bookmark label suggestion, the report title and probably the list row all need the same fallback chain. I am putting that chain on `Sighting` as `listTitle`. This is better than copying it into `RadioBookmarks` and `DeviceDetailText`. The chain uses `name`, then the first non-blank signature name passed in, then `vendor`, then the MAC. A blank vendor must fall through to the MAC just like a null vendor does. A test should pin that order down, covering a blank name, names that are all blank, and a blank or null vendor.